The ad-unit getters in AdConfig and their default fields in AdKeys have names that do not match what they return. The "rewarded interstitial" getter returns the AppLovin interstitial id. "Native ad" returns the AppLovin rectangle, "app open" returns the AppLovin rewarded id, and "secondary banner" returns the Facebook rewarded id. Callers are easy to wire to the wrong unit. Rename them so each name states the network and ad unit it serves, with no change in behaviour.

Each of the four AdConfig getters decrypts its stored field with decryptWithFlag when that field is non-empty. Otherwise it falls back to a default in AdKeys. The fields are already named for the network and unit: alInterstitialId, alRectangleId, alRewardedId and fbRewardedId. The getter names and the AdKeys fallbacks are not. AdMediationHelper fills those fallbacks from the preference keys "al_in", "al_re", "al_vi" and "fb_vi", so the real meaning is the AppLovin interstitial, rectangle and rewarded units plus the Facebook rewarded unit. The other AdKeys fields are already named that way, for example alBanner and alNative. I am renaming the getters and the four AdKeys statics to match the fields, rather than just adding comments, because comments cannot keep a caller from reading getNativeAdId as the native unit. That mistake is close at hand, since the AppLovin native path falls back to the rectangle getter.

The rename is purely mechanical and every reference has to move with it. That covers the AdKeys declarations, the prefs-loading block and the banner, native and rewarded paths in AdMediationHelper, and the fallback and its comment in AppLovinNativeListener. It also covers the initInterstitial call in BaseActivity and the setup in AdChainsTest that seeds the interstitial key. A wider search for any reflection or string use of the old names still needs a look. The existing chain test should keep passing unchanged apart from the renamed field, which confirms the fallback path still resolves the same value.